The scan list view model has stopped building against the current location collect session and the shared UI and model types it depends on. The session's reset, scan, update and refresh entry points have been renamed, scanned-item and article types have moved, logging has a new home, and the item count model needs more than a count. The screen should keep working as before: count, delete and insert states, back handling, GTIN scanning, status assignment and the removal error message. The item-limit rule on inserting and the exposed item limit are no longer wanted.

Today ScanListViewModel drives everything from the session. It maps session.count into ItemCountModel and derives deleting, canDelete and canInsert from session.editAction. canDelete also reads session.inputMode, and canInsert compares session.useCase.config.itemLimit against AppIds.ResourceIds2.itemLimitId. It resets the session on back, on reset and before applyLocationStatus, and it sends scanned GTINs through Gtin.checkValue into session.scan. It also collects session.updates and session.refreshes in release. Scanned rows are typed as ScannedItemModel from the widget package, and the removal message reads articleName from the removed quantity. None of this lines up with the session and model types the project now has, so the file needs to be moved onto them.

The session's state flows now come through the Java CollectPresenter interface as raw types. Kotlin can't tell what they carry. I plan to keep two private getters, sessionCount and editAction, that cast session.count and session.remaining to typed StateFlows with a narrow unchecked-cast suppression. Everything below can then stay written against typed flows, rather than scattering casts through each map. The same applies in release, where each value from inputState is cast to Result<CollectUpdate> before onResult. The values from itemsState only trigger hideLoading, so they need no cast. CollectItemMapper.mapToItems gets the quantity collection cast to Collection<ArticleQuantity>. The name session.remaining for the edit action and session.scanned for the input mode are unclear to me, so I want to check the presenter before trusting that those flows really carry EditAction and InputMode.

The item limit goes away entirely, so canInsert becomes a plain check for EditAction.INSERTING and the itemLimit property disappears. I'm not keeping a substitute limit check. The config path it read is not part of the session I'm targeting, and a stale comparison would be worse than none. Anything in layouts or fragments that binds itemLimit probably needs to go too, and I'll look for such uses.

The renames are mostly mechanical, but a few need care. Reset becomes finishCollection in goBack, in the assign flow and in reset(). In goBack the count check has to read sessionCount.value after finishCollection, so back still proceeds only when the count is zero after the reset. scanGtin passes the raw string to session.removeItem, so the Gtin validation step no longer runs here. I should confirm whether removeItem validates on its own side. ItemCountModel now probably takes a label and a colour, so I pass null and ColorIds.defaultQuantityColor. Logging switches to io.Logger imported as Log, so the existing Log calls stay unchanged. The removal message uses name with a fallback to gtin.

Edge cases stay as they are. canDelete still reads the input mode only when the edit action emits, so a change of mode alone does not update it. Items are still mapped with the edit action current when the update arrives. Each call to release still adds another pair of collectors. I'm keeping those behaviours unchanged and only touching what the API move requires.

A test should pin down a few things. count wraps the session count with the default colour. deleting and canInsert follow the edit action. canDelete is true only for DELETING together with IDENTIFY. goBack invokes the callback when the count is zero after finishCollection and fires backBlockedEvent otherwise. scanGtin forwards the string to removeItem. An EpcRemoval update sets errorMessage to the article name, or to the GTIN when the name is null.